The test helpers duplicate the reflective trick for calling an IntentService's protected onHandleIntent directly. One copy sits in the shared test content class and another in the playlist manager tests. Tests need one shared way to run an intent on a service's worker, so the workaround is kept and fixed in a single place.

Right now, when ShippedContent sees an intent whose component class name matches manager.getName(), it builds the service with Robolectric and creates it. It then looks up IntentService's declared onHandleIntent, makes it accessible and invokes it inline, wrapping any ReflectiveOperationException in an AssertionError. PlaylistManagersTest has its own private handle that does the same lookup and invoke but declares throws Exception, and afterwards idles the main looper. I will pull the reflective call out into a package-level static handle(IntentService, Intent) in ShippedContent, keeping the AssertionError wrapping. The dispatch branch will call it with the built service.

PlaylistManagersTest then delegates to that helper. Its throws clause goes away, and so does its java.lang.reflect.Method import. I keep the looper idle in the test's wrapper rather than in the shared helper, because the dispatch loop already idles after each intent, and idling inside the helper would double that. The test's doc comment changes to say its wrapper also lets the main thread deliver answers. The existing playlist tests should pass unchanged. Callers of PlaylistManagersTest.handle that declared exceptions probably still compile, but they need a check.